The contacts list opened from the person screen shows each contact's name, such as 张明, but not the date the contact was made. Users cannot tell when they met someone. Each contact entry should also show a date in yyyy-MM-dd form, so people can recall when they met each contact.

In the PersonFragmentTest flow, the test opens the contacts screen from main, waits for the title "人脉用户(1人)", and checks that "张明" appears in the decor view. The list item does not yet show any date, so I need to add a date field to the contact row layout and bind it in the adapter. Which timestamp to use, and whether the model already has one, still needs a look in the other files. I'll format it as yyyy-MM-dd so it matches how dates probably look elsewhere in the app.

For the test, the fixture contact is probably created during the test run. So I can assert that the view contains today's date, built with SimpleDateFormat("yyyy-MM-dd") on new Date(), rather than a fixed string. One edge case: if the run crosses midnight, the dates could differ, but that risk is small. Formatting depends on the default time zone, so the app and the test have to use the same default. The existing step that taps tv_import_task and checks that TaskActivity starts should stay as it is.